On the broiler farm's analyse tab, the weighing list (reached through the circle menu, "体重", then "列表显示") has no test covering it. The table should show each day age's weight with its gain, multiple and feed-to-meat ratio side by side, in that order, so a farmer can read one day's figures together without hunting across the table. Add a test that opens this list from the broiler home screen and checks both the weight values and the column grouping, so the layout cannot silently regress.

The broiler tests already drive the home screen and check SmartTable contents through the column helper, as the EPI test does with "农舍" and "21日龄". Nothing yet opens the weighing list in ChickenWeightAnalyseActivity. To get there, the test clicks R.id.circle on the broiler home, waits with AppHost.pass(500), taps "体重" to open FragmentContainerActivity, then taps "列表显示" to reach the analyse activity. I take the first SmartTable found under that activity's root.

Checking values alone is not enough, because the point is the column order. The column helper finds a column by name, but "增重(g)", "倍数" and "料肉比" repeat for every day age, so a name lookup can't tell which group a repeat belongs to. So I read the ordered names from table.getTableData().getColumns(), casting each to Column to call getColumnName(). That needs imports for SmartTable, Column, ArrayList and List. I find the index of "40日龄体重(g)" and assert that the eight names starting there are that day's four columns followed by "41日龄体重(g)" and its three. This pins both the order inside a group and that the groups don't interleave.

The edge cases come from the fixture. If "40日龄体重(g)" is missing, indexOf returns -1 and subList throws. If fewer than eight columns follow it, subList also fails. Either way the test errors, which is fine, but it depends on the fake server returning weighings up to at least day 41. I still need to confirm that in the recorded data, along with the "195", "188" values I expect for "7日龄体重(g)".